The view models that handle API responses compare `responseCode` against bare integers: 1 for success, -1 for failure, 1000 for a response carrying an error list, and 1001 for an invalid session. The same literals are repeated across the township, state and delivery-address calls in the address-editing view model, and across profile edit, promotion detail, past orders and others. Readers have to guess what each number means. A change to a code would mean hunting down every copy. I want these response codes referred to by name in one shared place, with no change in behaviour.

Today this view model makes three calls: township list, state list and delivery-address edit. Each `onResponse` has the same branching. A successful response with `responseCode` 1 goes to the view's success method (`showTownshipList`, `showStateList`, `editDeliveryAddressResponse`). A code of -1 calls `showError` with the message. A code of 1000 shows the first `errorList` entry, or falls back to `responseMessage.toString()` when the list is null or empty or when something throws, and it always passes 1000 as the code. A code of 1001 calls `showInvalidSession`. In the unsuccessful-response path, the error body is parsed into `BaseResponse`, and it is checked for 1001 again.

The issue is readability and consistency, not a bug. The meaning of these numbers lives only in scattered comments such as "invalid session" and "invalid parameter" in other view models, and here there is mostly none. The project's `utils` package already has a `Constants` object that I can import. I'll give the four codes names there: `API_SUCCESS_CODE`, `API_FAILED_CODE`, `API_MULTI_ERROR_CODE` and `INVALID_SESSION_CODE`. Then every comparison and every hard-coded `showError(..., 1000)` argument can use them.

The code hints at bigger options. One is an enum of response codes. Another is pulling the copy-pasted 1000-handling block into a shared helper or `BaseViewModel`. An enum would force conversions wherever `responseCode` is an Int and passed through to `showError`/`showInvalidSession`. Deduplicating the handlers is a real refactor with its own risk, because the handlers differ slightly. Profile edit, for example, reports `e.message` in its catch, while the others report `responseMessage`. So I'm keeping this strictly to named constants.

Several details matter for the change. The constants must be compile-time `const val` Ints, because some view models use them as `when` branch labels, where plain `val`s would still compile but `const` keeps them true compile-time constants. They must hold exactly 1, -1, 1000 and 1001, and -1 in particular must stay negative. The 500 passed when `errorResponse` is null is an HTTP-style fallback, not an API response code. I'll leave it as is rather than invent a constant for it. I'll also leave the `toString()` vs `!!` asymmetry untouched, since this change is meant to be behaviour-neutral. A comment in the error branch still mentions 1001 in prose. That comment is harmless, though it could be updated later.

Beyond this file, the same substitution applies to ProfileEditViewModel, PromotionDetailViewModel, PastOrderViewModel and probably the other view models with the same pattern. Each needs the `Constants` import. After the pass I should search the codebase for leftover `== 1000`, `1001 ->` and similar literals so that no caller is missed.

For tests, the useful assertions are about values and routing. A test should check that each constant equals its historical integer. For a view model with a mocked view, it should check that responses with codes 1, -1, 1000 (with a non-empty list, an empty list and a null list) and 1001 reach the same view methods with the same arguments as before. That includes 1000 being passed as the code in the multi-error case, and an unknown code falling through to `showError`.